The pointer-event helpers in setRetainInstance take packed Long values for sizes, paddings and offsets. They read the event through unclear accessor calls on opaque holder objects, so it is hard to tell what each check does. I want them to work on Compose's real pointer types: the pointer change, its integer layout size, the float touch padding and the offset. Down-detection, out-of-bounds testing with and without extended touch padding, and position-change computation should behave as before. Callers should be able to pass ordinary Compose values, and the code should be checkable against Compose's own semantics.

Each of the four helpers takes a `shouldShowRequestPermissionRationale` event, but almost everything else goes through something opaque. The down check reads consumption through `RegexUtil$CheckedPatternSyntaxException` members and pressed state through `MediaBrowserCompat$MediaItem` and `MediaBrowserCompat$CustomActionResultReceiver`. The bounds checks take `size` and `extendedTouchPadding` as raw `Long`s. They unpack them with static calls on `getAdapterPosition` and `getDialog`, and they unpack the position with calls on `createFragmentContainer`. The pointer-type check compares `event.RatingCompat` against a value built from `lambda$init$2$androidx_fragment_app_FragmentActivity`. I can follow the shape of each function from its comments, but I can't confirm from the names that width means width or that the flag test means "is touch".

The cause is the missing types. The event is a Compose pointer input change, the size is an integer layout size, the padding is a float size, and the position delta is an offset. Once I alias `PointerInputChange`, `IntSize`, `Size` and `Offset` to the names the file already uses, the bodies can read `consumed.downChange`, `consumed.positionChange`, `pressed`, `previousPressed`, `position`, `previousPosition`, `width`, `height`, `x` and `y` directly. Keeping the existing local names as import aliases means the function signatures and the `@JvmStatic` object layout stay put. Only the parameter and return types change, from `Long` to the real value classes.

For the padded bounds check I compare `event.type` with `PointerType.Touch` using plain inequality. That replaces the helper call on the lambda object, which I am fairly sure was an equality test on pointer types. The comment already says a failed flag check falls back to the plain bounds test, and Compose extends the touch target only for touch pointers. In the delta function the subtraction becomes `position - previousPosition`. The consumed case returns `createFragmentContainer.Zero` where it used to return a value from a nested holder. I leave the comment there as it is, so it still names a vague "value from createFragmentContainer" rather than the zero offset.

The edge cases to keep are all in the comparisons. Both bounds checks use strict `<` and `>`, so a point exactly on an edge, or exactly at `-padding` or `size + padding`, counts as inside. Padding is applied on every side, so with width 100 and padding 10, x is inside from -10 to 110. A non-touch pointer never gets the padding. The down check needs `pressed && !previousPressed` and must be false if either consumption flag is set. The delta must be zero only when `ignoreConsumed` is false and something is consumed. With `ignoreConsumed` true, the raw delta comes back even for consumed events.

Callers that pass packed `Long` sizes or read the `Long` result of `read` will no longer compile, so they need to move to `IntSize`, `Size` and `Offset`. The related observer class gets the same treatment: its `LayoutCoordinates`-typed adapter checks `isAttached` where it used to call an unclear method. Other helpers that still traffic in packed longs probably need a look too. The deprecated two-argument bounds function keeps its `ReplaceWith` hint pointing at the padded variant.

A test should construct pointer changes and pin down four things. It should check the down result for each combination of pressed, previously pressed and consumed. It should check the bounds results at exact edges and just beyond them. It should check touch versus mouse pointers with nonzero padding. And it should check that the delta comes back as zero only when a consumption flag is set and `ignoreConsumed` is false.